In a long-form article, an embedded note built from a "nostr:" reference is routed through the article's profile callback when tapped, so an embedded note or another article does not open. A tap on an embedded note should open that note, and a tap on an embedded article (an naddr) should open that article, as it would anywhere else in the app.

Right now noteEvent makes the whole Surface clickable whenever targetId is non-null and passes targetId to onEventClick. In the article renderer that callback is the profile callback, so for an EventPointer or an AddressPointer the id goes to the wrong handler. The note actions, passed in as actions, already carry onNoteClick and onArticleClick. Branching on entity's type and calling the matching action seems cleaner than teaching the profile callback to tell ids apart: an EventPointer goes to onNoteClick with its eventId, an AddressPointer to onArticleClick with kind, author and dTag, and anything else (npub, nprofile) keeps using onEventClick. An naddr pointer's kind or author may be null, and then I do nothing. If actions is null, a tap on a note or an naddr is also a no-op. I'll update the KDoc to match.

The article test should publish a second kind 30023 article, put its naddr on a line of its own in the first article's body, tap it, and check that the second article's heading and text appear.